The article reader view model no longer lines up with the shared utilities and design-system components it relies on. The notification data class now comes from the design-system modal package and takes different parameter names. The tracking, error-reporting, screen-size and LiveData helpers have also been renamed. As a result, ArticleViewModel does not compile against the current APIs. It needs to call the current equivalents so that saving and removing an article still shows the positive notification with the check icon, records the same tracking events, reports failures, and picks the same font scale as before.

ArticleViewModel handles saving and removing an article from the library. On success, removeArticle and saveArticle show a notification, fire a tracking event ("RemovedFromSaved" or "AddedToSaved") and update isSavedMutable. On a SaveArticleException they fire the matching failure event and report a MonitoringException built from the exception's message. showSaveNotification chooses a font scale: 1.0f on a large screen that is not in landscape, 0.65f otherwise. It then posts a notification object with a title, POSITIVE type, the green check icon and a 5_000L duration. toggleSaved reads isSavedMutable through a non-null extension property.

The problem is drift in the APIs around this class. Sibling code such as UnbundledArticlesViewModel is being moved to build its notification objects with titleRes, notificationType, iconRes and autoCloseTimeInMillis. The activity code is being moved to call ErrorReporter.reportThrowable and PelmezaClient.isTablet. So this file is one of several that still use the old names, and it probably no longer builds.

I will keep each call site's behaviour and only retarget it. The notification class now lives in app.designsystem.modal as NotificationData. I could rename every use in this file, but an import alias back to PelmezaDesignSystemNotificationData keeps the body readable and the edit small. The constructor arguments map one to one: title becomes titleRes, type becomes notificationType, iconResId becomes iconRes, and durationInMilliseconds becomes autoCloseTimeInMillis. The values stay as they are. Track.trackArticleEvent becomes Track.trackCurationArticle with the same event strings. ErrorReporter.report becomes reportThrowable. The exception's getErrorMessage() call becomes the errorMessage property. isLargeScreen becomes isTablet. The font-scale branch stays structurally the same, but I should check that isTablet means the same thing as the old large-screen check. If the two differ, some devices may get a different scale. nonNullValue becomes the getValueOrThrow() function.

One edge case is toggleSaved. If isSavedMutable has not been set yet, getValueOrThrow presumably throws, as the old accessor probably did. I am not changing that, but its semantics are worth confirming. The failure paths must keep tracking and reporting in the same order, with the notification still posted only on success. The notification still goes out through postValue, so it stays safe to call off the main thread. Other callers of these renamed helpers, such as the bundled reader activity and ContextOpenerInReaderActivity, are being updated alongside this. I should grep for any remaining use of the old names.

Tests should check that a successful save posts a notification with the save title, POSITIVE type, the check icon and a 5_000L auto-close, and sets isSaved to true. They should also cover a successful removal doing the mirror image. On a SaveArticleException, the test should see the failure tracking event and a reported throwable carrying the exception's message, with isSaved left unchanged. A test should also confirm the font scale picked for tablet portrait versus other configurations.